Our binding classes look up child views through an in-house helper, views.ViewFinder. We want them to use the standard AndroidX view-binding lookup instead, so they behave like ordinary view-binding code and stop depending on a private helper.

Each binding's bind method walks a labelled missingId block. It sets id to each expected resource, such as R.id.fragment_container, R.id.fragment_webview_login and R.id.layout_progress. It then fetches the view with ViewFinder.findChildViewById(rootView, id) and breaks out on null. This binding is one of several with the same shape: the rating, OTP and car-selection bindings use the identical pattern. So I swap every call to androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. The argument order and generic return stay the same, and the surrounding null checks and break logic stay untouched.

The rest of the classes is left as it is. That covers the included-layout bind calls and the cast of the ViewSwitcher root. The same swap is needed in the other bindings too. I also need to check that the viewbinding artifact is on the module's dependencies. ViewFinder may still have other callers, so it needs a look before anyone deletes it. A test should inflate each layout, confirm bind returns all fields non-null, and confirm a missing id still hits the missingId path.